On the My Surveys screen, if loading the Northstar surveys or the survey history fails, the loading spinner keeps spinning forever next to the network error. When a load fails, the spinner should stop so the screen no longer looks busy.

Right now `loadData` posts true to `loadingIndicatorLiveData` at the start of the `MainScope().launch(handler)` block and then runs the fetches in order. If a fetch throws, the rest of the block is skipped. That includes the final step that clears loading, which is probably the usual way the flag gets reset. The `CoroutineExceptionHandler` only prints the exception and sets `networkExceptionLiveData`, so the flag stays true. The code comment even says this outright.

The simplest fix is to have the handler post false to `loadingIndicatorLiveData` before it publishes the exception. Any failure in the launched block already ends up in the handler, so every fetch is covered by one change. I use `postValue` rather than `value` to match how the block sets the flag. I also reword the comment so it describes the new behaviour. A test should make the first or second fetch throw, then check that loading ends up false, that the exception is published, and that no component list is posted.